In the postpaid mobile screen, the array that requests the contacts permission is named as though it were about location. That misleads anyone reading the permission-handling code. The name should say it holds the contacts permission, and the behaviour should stay exactly as it is.

Inside the SDK_INT >= M branch, when checkSelfPermission reports READ_CONTACTS as PERMISSION_DENIED, the code builds a local String array named PERMISSIONS_LOCATION. The array holds only Manifest.permission.READ_CONTACTS, and the code passes it to requestPermissions together with MY_PERMISSIONS_REQUEST_READ_CONTACTS. The name is probably left over from location-permission code and does not match what the array holds. I am renaming it to PERMISSIONS_CONTACTS so it agrees with the permission and the request code. The array is a local, so only its declaration and the single requestPermissions call need to change, and nothing outside this block refers to it.

I am not touching the logic around it. The query on phones still runs right after requestPermissions, before the user answers, and that ordering needs a separate look. A test cannot tell this rename apart from the old code. A compile plus a manual check that the contacts prompt still appears is enough.